Looking up an AI template by taskId and userId can find no matching row in user_ai_templates. Today the lookup and its observable stream claim they always return a template. Callers need the "not found" case reported as a normal outcome instead of failing.

Both queries in TemplateDao select from user_ai_templates by userId and taskId. getTemplateByTaskId declares a non-null BeanTemplateInfoDBM, and getTemplateByTaskIdFlow declares a Flow of non-null BeanTemplateInfoDBM. When no row matches, Room has nothing to return. I expect the suspend call to fail at runtime, and the flow to emit null into a type that says it can't be null, probably ending in a crash downstream. A missing row is normal here: a task may not have a template stored yet, or may be stored under a different userId than the default "0".

The fix is to make both return types nullable. That states the real contract, and Room then returns or emits null instead of failing. I'm not wrapping the call in try/catch or adding a separate existence check, because that hides the condition rather than modelling it. The userId default stays as it is. Kotlin callers now have to handle null, so every call site of both methods still needs a look. A test should cover a missing taskId: the suspend call returns null, and the flow first emits null and then emits the entity once it is inserted.